The auto-show fragment that lists special deals and the red-packet banner refers to logging, display-helper and Glide transformation classes through short, unclear names such as a_2, f_2, s_2 and c0_2. These names probably do not resolve against the libraries the app builds with, so the screen cannot be built or maintained with confidence. The fragment should use the libraries' real, readable classes. Its behaviour should not change: the argument is logged, the deal list keeps the same spacing, and the banner image stays cropped with rounded corners.

Today the fragment reads its arguments in onCreate and logs the auto-show status through a_2.l. When special deals arrive, it adds a HorizontalItemDecoration whose first gap comes from f_2.d(activity as Context, 10). When there is red-packet info, it shows imageViewSpecialDealRule and loads adPicUrl through Glide, transformed by s_2() and then c0_2(10). None of these names says what it does. Sibling files are moving the same references to ALog and QMUIDisplayHelper, so this fragment should follow and stay consistent with them.

I map each reference to its real counterpart rather than writing local helpers, because the libraries already offer exactly this. a_2.l becomes ALog.d with the same boolean. f_2.d becomes QMUIDisplayHelper.dp2px with the same context and 10. s_2 and c0_2 become CenterCrop and RoundedCorners. I keep the transform order: CenterCrop first, so the image is cropped before the corners are rounded, and RoundedCorners keeps its argument of 10. I change no arguments, so the item spacing and the look of the image should stay as they are. It is worth checking that ALog.d accepts a non-String value the way the old call did.

Only the imports and call sites change, and the other files take the same mapping. A test should pin down that the fragment builds and that the special-deal RecyclerView gets a decoration whose gap equals dp2px(context, 10). The red-packet banner should still load with a center crop and rounded corners when redPacketInfo is present. With the argument bundle set, onCreate should log without crashing.